The schedule check in CheckReceiver is hard to read. The fetched response body is held in a variable named `s` and the parsed JSON object in `j`, and both are used across several long lines that schedule the next wake and decide whether to wake the TV during a stay. The class also carries a one-line summary comment above it. Give these locals descriptive names and drop the class summary, so the polling logic reads plainly. Behaviour must stay exactly as it is.

Right now the receiver opens a connection with a bearer token. If the response code is not 200 it returns early, leaving any previously armed wake in place. Otherwise it reads the body into `s`, parses it into `j`, and returns if `paired` is false. It then passes `nextWakeAt`, converted to epoch millis, to `Scheduler.scheduleWake`, or 0 when the value is missing or the literal "null". When `mode` is "stay", it compares `stayFrom`, treated the same way, against `Prefs.lastWakeAt` and calls `WakeController.wakeAndShow` only if `stayFrom` is strictly greater. None of that logic is wrong. The trouble is that one-letter names make dense one-liners like the `nextWakeAt` expression harder to scan.

I'll rename `s` to `body` and `j` to `json` at the declaration and at every use: the `paired` check, `nextWakeAt`, `mode`, and `stayFrom`. Both are locals inside this function, so nothing outside the file depends on them. I'll also drop the one-line class doc comment, as asked.

I'll leave the duplicated optString/takeIf/Instant.parse chain and the inline try/finally as they are. Pulling the timestamp parsing into a helper would be a reasonable next step, but it goes beyond a rename and would make it harder to see that behaviour is unchanged. The early returns, the strict greater-than, the literal "null" handling, and `disconnect` in the finally block all stay exactly as written.

Since behaviour is unchanged, existing tests should pass as they are. If there are tests, they should keep covering three cases. A stayFrom of 1000 wakes against a lastWakeAt of 900 but not against 1200. A missing `nextWakeAt` schedules 0. A non-200 response or an unpaired reply never reaches `scheduleWake`.